Several static helpers in CutpasteActivity take parameters named only i, f and i: openTab, setIntensity and setAdjustMode. Someone reading a call site cannot tell what these values mean. The names should say what each value is, with behaviour left unchanged.

Each of these static helpers only forwards to the instance method of the same name on the activity it receives. openTab(activity, i) calls activity.openTab(i). setIntensity(activity, f) and setAdjustMode(activity, i) do the same for their own methods. The one-letter names give no hint of meaning. The methods themselves point to index for openTab, value for setIntensity and mode for setAdjustMode, so those are the names I'll use. I'm not inventing units or ranges I can't confirm from these lines, so the names stay generic.

This is a rename of parameters and nothing else. The signatures keep the same types and order, so callers need no edits, and the forwarding stays the same. I'm leaving the instance methods' own parameter names alone here, though they probably deserve the same treatment later. I'm doing the same kind of cleanup in other classes, such as SharePhotoFragment and StickerCategoryFragment. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.